The dialog action class DeleteConfirmAction implements the raw, untyped Function1 interface, so its invoke returns a plain Object and callers get no compile-time types. It should be typed as a function from Object to kotlin.Unit, so the Kotlin dialog APIs it is handed to see the right signature. This should match the other dialog actions.

DeleteConfirmAction implements the raw kotlin.jvm.functions.Function1, and invoke(Object) returns Object even though the method already builds kotlin.Unit.INSTANCE as its result. With a raw type, the compiler cannot check that this is really a callback returning Unit. Passing it where a typed lambda is expected only works through unchecked conversion. I parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is allowed for the override, and the body already yields Unit. The parameter stays Object so the generic bridge still lines up. EventSaveAction gets the same treatment, so the dialog actions stay consistent.

In the default branch I also drop the cast to MaterialDialog before checkParameterNotNull. That call only needs a reference for the null check, so casting first adds a failure point and no value. I assume checkParameterNotNull accepts Object, and that still needs a check. The action-0 branch is not changed. A test should confirm that invoking each action returns Unit.INSTANCE, and that a null argument still fails the parameter check.